The time labels in the device check screens are wrong once a duration reaches a minute or more. The progress-based label always shows "00:" and prints raw seconds past 59. The other formatter turns any :59 into "01:00". Both should show correct mm:ss.

There are two formatters with separate bugs. The first builds zero-padded min and sec strings from minutes and seconds. It then rewrites any "59" seconds value to "00" and sets min to "01". That is probably meant to round a 59-second reading up to one minute. But it fires whatever the minutes are, so 2:59 comes out as 01:00. I'll restrict the rule to minutes == 0 so it only does the 0:59 → 01:00 rounding it seems intended for. The second formatter computes d = progress / 100 * duration and prints the whole of (int) d as seconds after a fixed "00:". So 90 seconds reads "00:90".

For the second one, I'll split the truncated total into total / 60 for minutes, padded to two digits when below 10, and total % 60 for seconds. The existing single-digit padding of seconds can stay as it is, with min in place of the literal "00". Tests should cover a few cases: the comment's examples still give "00:15" and "00:05". A 90-second value gives "01:30", and exactly 60 gives "01:00". In the first formatter, 0:59 still gives "01:00" while 2:59 stays "02:59".